The stage-selection and map-selection screens page through their items with a shared pager adapter. Its names carry an unclear "MICRO_" prefix, on the class and on its nested factory and page-listener interfaces, which makes the code harder to read and search. We want the adapter and its interfaces to have plain, descriptive names, with both screens behaving exactly as they do today.

ChooseStageActivity currently imports MICRO_ListFragmentPagerAdapter, declares its stagePagerAdapter field with that type, and builds it from this, the stages list, an anonymous MICRO_FragmentFactory<Quiz> and an anonymous MICRO_PageSelectedListener. ChooseMapActivity builds the same adapter for its Level list. Nothing seems wrong with how the adapter behaves; the only thing that needs fixing is the prefix.

I'm introducing ListFragmentPagerAdapter with nested FragmentFactory and PageSelectedListener interfaces. A thin alias or subclass under the old name would leave both names in circulation. So in this activity I only swap the import, the field type, the constructor call and the two anonymous interface types. The constructor arguments, create(Quiz) and onPageSelected(int) keep their signatures. The map activity gets the same renames. After that I still need to check the project for any other references to the old names before the old class goes away, because a missed one breaks the build. No test has to pin down new behaviour. At minimum the project must compile, and paging through stages and maps should still scale the pages while scrolling and still fire the selection callback.